The HTTP test for the started example program only covers the UG HTTP entry (route cx_http) and its http-check flow. The example's REST flow, rest-echo, has no test, so nothing checks that a JSON request posted to it produces a greeting built from the request. I want the REST flow covered end to end, with a valid Basic credential sent, so that a regression in that path or its answer is caught.

Today the private helper post(query, body) always targets "/cx/http?" plus a query string with Content-Type text/plain, and it returns the response as a single string, apparently the status followed by the body. A REST call needs a different path and a JSON content type, so I'll add an overload post(path, type, body) that does the actual connection work. The existing post(query, body) then delegates to it with "/cx/http?" + query and "text/plain". That keeps every current cx_http test unchanged and avoids a second, copied connection routine. The REST endpoint probably expects Basic authorization in this example configuration, so the shared helper will send a fixed Basic Authorization header on every request. The cx_http tests will carry it too. I expect that route to ignore it, but it is worth confirming when the suite runs.

The new test posts {"name":"Kim"} and then {"name":"Lee"} to /cx/rest/rest-echo. It asserts the exact answers "200 {\"greeting\":\"Hello, Kim!\"}" and the matching one for Lee. Using two names shows the greeting comes from the request body and is not a fixed reply. Matching the exact string also pins the JSON shape and the status code. I'll extend the class Javadoc to mention the REST flow rest-echo.